The step click listener used by the FAQ suggestion list is untyped, so anything receiving a tapped step cannot know it is a FaqStep without casting. The listener should carry the step type, so FAQ rows hand their concrete step to a compile-time-checked callback.

Today SuggestionAdapter takes a raw StepClickListener, and its ViewHolder.bind accepts the same untyped listener. bind fills the step number and title, then returns null when no listener is given, or Unit after setting the click handler on the row. Since the listener type says nothing about what a step is, callers of onStepClicked probably work with a generic or cast value. I am making StepClickListener generic in the step type, and FaqStep now implements TypedStep parameterised by its own Type enum. So the adapter should take StepClickListener<FaqStep>? and pass that same type into bind. Making only bind generic would not help, because the adapter field is what callers supply.

The nullable contract stays: a null listener still means no row gets a click handler. I still need to check the body of the let block, the fragments that build this adapter, and any other implementers such as OnFaqStepClickListener, to be sure they now supply FaqStep. A test should confirm that tapping a row passes the exact FaqStep for that position to the listener, and that a null listener leaves rows without handlers.